Booking a service visit or other maintenance entry does not set its reminder alarms right away; they only appear after the phone restarts. Saving a booking, whether new or edited, should set its two alarms at once, so users get reminded without rebooting.

Today saveMaintenance sends a request that calls repository.maintenanceStep for an entry whose id is 0 and repository.insertMaintenance otherwise, then does nothing more. A booking's two alarms are set only by AutoBackupScheduler.rescheduleAll at boot, so a fresh or changed booking stays silent until the next restart. Waiting for a reboot is no real option, so the save itself has to schedule them, using the same AutoBackupScheduler.scheduleReminders that boot relies on so both paths agree.

A new entry has id 0, and alarms keyed on 0 would collide or misfire. So I take the id that maintenanceStep returns, keep the existing id for a stored entry, and pass a copy of the entry with that id to scheduleReminders. The other values that Maintenance.copy is given there are unclear to me and need checking against what scheduleReminders reads. Since an edit reschedules too, I still need to confirm that scheduleReminders replaces the earlier alarms and does not stack new ones on top. updateMaintenance simply delegates to saveMaintenance and so gets the same behaviour. A Robolectric test should save a booking and check through ShadowAlarmManager that its alarms are registered without any boot broadcast.